Extracting an adapter plugin fails when its zip archive contains explicit folder entries, such as "conf/" stored ahead of "conf/describe.xml". Many common zip tools write such entries, so ordinary plugin packages are rejected and nothing usable lands in the destination. Folder entries should simply become folders, and the files inside them should be extracted normally. Separately, when extraction stops partway because of an error, the zip input stream is left open. It should be closed on every path. Behaviour for rejected entry names must stay as it is.

Right now the loop in the extract code treats every entry as a file. When an entry name contains a slash, it splits at the last "/", calls mkdirs on the part before it, and opens a FileOutputStream on the directory part joined with the remainder. For a folder entry like "conf/", the last slash is the final character. dirName becomes "conf" and fileName becomes just "/", so the path it builds collapses to the "conf" folder it has just created. Opening a FileOutputStream on a directory fails. The exception escapes the loop, and the whole extraction aborts at the very first folder entry.

The second problem is in how the stream is closed. zipStream.close() is only reached after the loop finishes normally. Any exception leaves the ZipInputStream open: the refused-name exception, a failure from FileUtils.validateFileDirectory, or the directory failure above. The stream only wraps a ByteArrayInputStream, so not much is held. Still, it is sloppy, and I would rather close it in a finally block around the whole loop.

For the folder case I plan to test entry.isDirectory() and, when it is true, call mkdirs on pluginDestination plus the entry name and then continue to the next entry. The obvious alternative is to strip the trailing slash and let the existing slash-splitting branch handle it. That branch always ends by opening an output stream and copying bytes, so it would need its own special case anyway. An early, explicit branch is clearer. I will place the directory check after the existing name check, so a folder entry containing "../", starting with "/", or carrying a Windows drive prefix is still refused exactly as before. I won't restructure the per-entry flush and close either. That inner try/finally stays as it is, just nested one level deeper inside the new outer try.

On edge cases: mkdirs creates parents, so a nested folder entry like "a/b/" works even if "a/" was never listed. A folder entry that arrives after files inside it is harmless, because mkdirs on an existing directory does nothing. An empty folder that no file refers to now actually appears on disk, which is arguably what the archive asks for. Archives without folder entries go through the same file paths as today. The known behaviour that a refused entry leaves earlier files on disk is not something I am touching here.

Nothing else should need to change. The method already declares that it throws Exception, and the new finally only adds cleanup. I should still check whether other callers rely on that signature or catch specific exceptions, but I don't expect any change in what they see, apart from folder-entry archives now succeeding.

The test should build an archive whose first entry is the folder "conf/", with empty content, followed by "conf/describe.xml" holding "<describe/>". Extract it for a plugin named "KindC" into a temporary directory. Then read back "KindC/conf/describe.xml" and assert the content matches, which implies the destination is probably the base path plus the plugin name. The existing refusal test for "../evil.txt", "/etc/evil.txt" and "conf/../../evil.txt" should keep passing unchanged. That alone does not confirm the name check still runs before the new directory branch, since none of those names ends in "/".